The job listing web form screen can crash in two cases. One is when a file chooser result arrives but no file path callback is pending. The other is when an error without a localized message is reported. Both cases should be handled gracefully: nothing is delivered when there is no callback, and a retry prompt still appears with a meaningful message.

In the activity-result handling, `it.filePathCallback!!.onReceiveValue(results)` assumes a callback is always pending. If the result comes back after the callback has already been consumed and cleared, the `!!` throws. That can happen if the activity was recreated, or if a result is delivered twice. Switching to a safe call means the results are simply dropped in that case. The field is still reset to null afterwards, so the clearing stays the same.

In `showErrorFromThrowable`, `e?.localizedMessage!!` throws whenever the throwable is null or has no message, and many exceptions have no message. That defeats the purpose of showing a retry prompt. Falling back to `e.toString()` gives at least the exception class name. Since `toString()` is an `Any?` extension, a null `e` becomes the string "null" instead of a crash. That is acceptable because the user still sees the retry prompt. Tests should pin down three things: a message-less exception still triggers `ShowRetryRunnable` with a non-null message, a null throwable does not crash, and a result with no pending callback is ignored.